The channel page loading code is hard to follow because its local names don't say what they hold. The content resolver is called `myContentResolver`. The number of channels cached for the current session and category is called `channModeCount`, which reads like a mode value and is easy to confuse with the `MODE_SELECT`/`MODE_DEFAULT` page fields it sits next to. This code decides when to report "no more data", so a misreading can easily lead to a wrong fix. The names should describe what they hold, and behaviour should stay exactly the same.

The background task first grabs the activity's content resolver into `myContentResolver`. If the resolver is null, it returns an empty list. When a category is set, it queries the channel table for rows with that `cateid` whose `last_insert_time` equals the session start time in milliseconds, and stores the row count in `channModeCount`. From that count it sets `fragment.MODE_SELECT` to count / 15 + 1. It then applies a three-way condition that sends what 2 (no more data). That happens when the shown list already equals the cached count, when the requested page is at or beyond `MODE_SELECT` with nothing cached, or when a partial page under 15 is already fully shown. Otherwise it may set `emptyRetry`; in either case it then loads the page through `MediaProviderHelper`.

Nothing is broken at runtime. The problem is that `channModeCount` sits right beside the `MODE_*` page fields and looks like one of them. It is really a count of channels inserted this session. The `my` prefix on the resolver adds nothing. I plan to rename them to `resolver` and `sessionChannelCount`, since the query's own comment says only rows from the current session count.

I considered renaming `MODE_SELECT` and `MODE_DEFAULT` as well, since they are the real source of confusion. They are fields on the fragment, though, and probably referenced from other classes, so that would be a wider change. I'm limiting this to locals. For the same reason I'm leaving the magic 15 and the message code 2 alone, because pulling out constants is a separate concern. I'm also leaving the existing `cateid` query argument untouched.

The rename must be mechanical. Every use of the count has to be caught: the `MODE_SELECT` division, all three clauses of the no-more-data condition, the `emptyRetry` branch, and the resolver passed to `getChannelsByCategoryPage` and `getAllChannels`. A missed occurrence would simply fail to compile, so a partial rename can't hide. The handler class has the same `myContentResolver` local before its `applyBatch` call, so I'll rename it there too for consistency. Other spots elsewhere in the project probably deserve a look for the same name.

Tests should show that behaviour is unchanged. With zero cached rows and the default page at or beyond `MODE_SELECT`, what 2 is sent. With fewer than 15 cached rows all already shown, what 2 is sent. With fewer than 15 cached rows and an empty shown list, `emptyRetry` is set and no message goes out. Without a category, all channels come back and no handler message is sent. A detached fragment still yields null and a null resolver still yields an empty list.